The home screen now runs on the app settings view model, but that view model cannot re-request the home screen's slider and banner advertise. The existing advertise request helper cannot even reach the view model's advertise source. The home screen needs a way to reload its banners after its view is recreated, with the result arriving in the view model's advertise data.

Right now `AppSettingsViewModel` holds `getAdvertiseRemote` as a private constructor property. `RequestAdvertiseCoroutine` reads `viewModel.getAdvertiseRemote` from outside, so that access cannot work until the property is visible. `reload()` is an empty override, and nothing on the view model starts an advertise request. Meanwhile `MainFragment` now clears `advertise` in `onDestroyView`, so something has to fill it again. I am making the property public and adding one suspend entry point that builds `RequestAdvertiseCoroutine(this)` and invokes it. The fragment then makes a single call and does not wire up the helper itself. I am leaving `reload()` alone because its role as an override is separate.

The helper emits progress under the tag "GetHomeAdvertise", and the result shares that tag, so the two must stay in step. It asks for both `AdvertiseSlot.Slider` and `AdvertiseSlot.Banner` in one request. `castData` only handles Success results, so I still need to check what a failed request does on this path. A test should confirm three things: refreshing emits progress for that tag, it calls the remote with both slots, and it leaves the result in `advertise`.